Many model and callback classes check constructor arguments for null and compare fields in equals through an unclearly named helper, g9.j_2, calling its g and b methods. Nobody reading LocalMediaRecordModel, TextMessage, RetryContext and similar classes can tell what g and b do without digging, and the code comments repeat the same unclear names. These checks should use the standard Kotlin runtime calls for parameter null checks and null-safe equality, so the intent is plain at every call site. Behaviour must not change: the same arguments are checked and the same fields are compared.

In LocalMediaRecordModel the full constructor calls g9.j_2.g(storage, "storage") before assigning fields. The copy helper calls g9.j_2.g on localId, scope, capture, the three request ids, state, storage, coveredSteps and the chosen marker set, which it reports under the name "reportedMarkerIds". equals calls g9.j_2.b for most reference fields, while state and storage are compared with != and recordedBytes as a primitive. From how the calls are used, g is probably a null check on a named parameter and b probably a null-safe equality test. The name tells a reader none of that, and the Javadoc and inline comments point at those same opaque names.

The cause is just naming. The helper's meaning can only be guessed from its call sites, and the same pattern appears in SessionCallback, TextMessage, UpdateReviewScores, InformationFormModel, RetryContext, UploadInput, BottomNavigationItem and more. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls a Kotlin-compiled class makes for exactly these two jobs, so anyone who knows the Kotlin runtime recognises them at once.

I could use java.util.Objects.requireNonNull and Objects.equals. The equality half would probably be the same. The null-check half probably differs in what gets thrown and in the message, though, and Kotlin callers may rely on the Intrinsics form. Another option is to keep g9.j_2 and give it better method names. That still leaves a second, local copy of runtime behaviour, and call sites keep depending on an unclear class. Calling Intrinsics directly avoids both problems. The project probably already has the Kotlin stdlib on the classpath, since these classes use other Kotlin-style types; I still need to confirm the dependency so the new import compiles everywhere.

The risk is small but exact: each replacement has to keep the same argument and the same name string. In the copy path, the set is checked under the name "reportedMarkerIds" even though the local is called markerIds, and that must survive. Fingerprint, startTimestamp, fileName, checksum, statusCode, durationMs, createdAt and stepInfo stay unchecked. In equals, the fields compared with != and the primitive recordedBytes keep their direct comparisons. Only the b calls change. In InformationFormModel the class is imported as j_2 and called without the package, so that import has to go and the Intrinsics import has to take its place. In the other files Intrinsics is a new import.

Comments change along with the code. The constructor Javadoc, the note in the copy helper about which values are checked by name, and similar comments in SessionCallback, UploadInput and BottomNavigationItem should name the Intrinsics methods instead of g9.j_2. Otherwise the comments describe calls that no longer exist. Other files use the same helper too, so I will search the whole project for g9.j_2 until nothing references it. Whether the class can then be deleted still needs a look, because something outside these models may call it.

For tests, I would cover three things. First, passing null as storage to the full constructor should still throw, and the copy helper should still reject null for each checked field under its own name, including "reportedMarkerIds". Second, equals should treat two records with the same nullable fields left null as equal, and records that differ in any single compared field as unequal. Third, similar equality and null-rejection checks on TextMessage, RetryContext, UpdateReviewScores and InformationFormModel would show that the swap changed nothing observable.